The persona edit binding reads its caption, placeholder and name values through unclear wrapper types, Je.b0_2 and Je.n0_2, and reaches into an inner field (.a.getValue()) to get the current value. These bindings should work directly against the standard Kotlin coroutines StateFlow that the view models expose, reading values through the public StateFlow API. The same applies to the sibling input-field and persona-edit bindings. Depending on an opaque wrapper's internal field is fragile, and it hides the real type from anyone reading or maintaining the binding. Rebinding behaviour must stay exactly as it is.

Today the binding's field-change handler casts the incoming observable to Je.n0_2 in each of its branches, even though the cast result is never used beyond the cast. executeBindings declares captionFlow, placeholderFlow and nameFlow as Je.b0_2. It pulls them from the view model's caption, placeholder and name members and registers each with ViewDataBindingKtx.updateStateFlowRegistration under local ids 0, 1 and 2. It then reads the current value through the wrapper's inner field a. The real contract is that of a StateFlow: registration observes a flow, and the binding wants its current value. The wrapper adds nothing except an unclear name and a dependency on its field layout.

My plan is to declare these locals and casts as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow itself. I use the fully qualified name in place, as the sibling bindings do, so every binding reads the same way. I considered keeping the wrapper and only renaming it. That would still leave a private field as the access path, and updateStateFlowRegistration works on state flows in any case. Using StateFlow directly is the simpler change.

This only works if the view model members caption, placeholder and name are typed as StateFlow, or a subtype, and not as the wrapper. That typing is probably part of the same change set, but I still need to check it. The same applies to the view models behind InputFieldBinding7, PersonaEditBinding5 and AlviLorEditBinding6, which I am converting the same way. I also need to look for any other code that still constructs or unwraps the Je types.

Behaviour has to stay exactly the same. The dirty-flag masks stay 25, 26 and 28 within 31. The null checks on the view model and on each flow stay, so a missing view model still leaves caption and placeholder null, and name keeps its default. The casts to String and CharacterPlaceHolder stay. A null name still hides the close image and any non-null name shows it. In the change handler, only fieldId 0 on local id 2 sets dirty bit 4; the other local ids still delegate to onChangeCaptionField and onChangeTitleField.

A test should bind a view model that has real MutableStateFlow instances. It should check that the initial values appear in the views, and that emitting a new name, caption or placeholder triggers a rebind with the new value. It should also check that a null name hides the close image, and that a null view model binds without crashing.